HomeBinding, along with several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, which Java rejects. It also clears the tag on a root-layout field that the base class does not provide under that name. The binding has to build again without changing what it does at runtime. The same views must reach the same base parameters, the root's tag must still be cleared, the binding must still be registered on the view, and the dirty flags must still be reset. The home screen cannot be inflated until this is fixed.

Right now the public HomeBinding(View) constructor calls ViewDataBinding.h with 28 slots and stores the result in a local array. It then casts a long run of slots into typed locals and only after that calls super with those locals. Java requires the explicit constructor call to be the first statement, so the class fails to compile. After super, it sets mDirtyFlags to -1, clears the tag on this.rootLayout, tags the view with itself under the dataBinding id, and calls f(). The field the base class exposes for the root is probably named contentLayout rather than rootLayout, but I still need to confirm that in ColorSketchBindingBase.

I can't simply move super to the top, because its arguments depend on the array returned by h. I could inline h into each argument, but that would call h once per argument, repeat the view traversal and possibly return different arrays. The cleanest option is for the public constructor to call h once and hand the array to a private HomeBinding(View, Object[]) constructor via this(...). That private constructor calls super first, casting each slot inline in the base's parameter order: shortcuts 6–9, the LinearLayout at 5, circles 10–13, button images 17, 14, 15, 16, texts 22, 19, 20, 21, root 0, then 4, 23, 27, recycler 2, and null. The existing comment about that ordering moves along with the call.

The typed locals that follow super can stay. They are unused, but each cast still throws ClassCastException if the layout puts an unexpected view type behind a slot. Slots that appear both in super's arguments and among the locals will now be checked first in the super call, so a bad layout fails a little earlier. The exception type stays the same. Slot 23 is cast to Group in both places, so those casts agree. After super, I switch the tag clearing to contentLayout. ImageEdit, MainNavigation, ColorSettings2, Settings2 and QuickSettings3 need the same split, and all but Settings2 need their own field renames, which I check against each base.

A test should inflate the home layout and build the binding. It should check that each base field holds the expected slot, for example shortcut1 is views[6] and the recycler is views[2]. It should also confirm that the root's tag is null, that the view's dataBinding tag points to the binding, and that the dirty flags end at 1 after f(), as the existing comment says.